In the fruit machine fragment, when the web page asks to watch a video and the options JSON cannot be parsed, or any error is thrown while handling it, nothing happens. The page never gets its "video finished" callback and is left waiting. Every path through this request should end with that callback, so the page can carry on.

Today onWatchVideo parses optionsStr with Gson into a ComVideoModel. It stores lookOver in mWatchEndFn only once the model is known to be non-null. If the model is null, or the advertId is empty, it calls watchVideoEnd(), which probably reports back to the page through mWatchEndFn. The catch block is empty, though. A malformed JSON string, or a null getAdvanceConfig() that throws a NullPointerException, is swallowed, and the page never hears back. Also, when Gson returns null, watchVideoEnd() runs before mWatchEndFn has been given this call's lookOver, so it would use a stale or empty callback name.

I want to assign mWatchEndFn first thing inside the try, before parsing, and call watchVideoEnd() from the catch. That way every failure path reaches the right JS callback. I considered adding null checks around getAdvanceConfig(), but that covers only one failure, while the catch covers all of them. A test should feed invalid JSON and a config missing advanceConfig, and check that the lookOver callback fires once.